The in-memory bitmap cache in ImageCache2 is limited to a count of 3072 entries, not to an amount of memory. Many large bitmaps can therefore fill the heap and cause out-of-memory pressure. The cache should be bounded by the total bitmap memory it holds.

Right now initCaches builds a plain LruCache with a max of 3072 and no sizeOf override. The default sizeOf returns 1 per entry, so the limit means 3072 bitmaps whatever their dimensions. The existing comment says as much. That is no real bound on memory, because one full-screen bitmap costs far more than a thumbnail.

I'll keep the 3072 figure and make sizeOf report each bitmap's footprint in kilobytes, computed as getRowBytes times getHeight divided by 1024. The cap then becomes roughly 3072 KB. Measuring in KB instead of bytes keeps the int totals small. A tiny bitmap would round down to zero and cost nothing, so I clamp the size to at least 1. That keeps every entry counted and evictable. LruCache requires sizeOf to stay constant while an entry is cached, so callers probably must not reconfigure cached bitmaps; that still needs a look. I'll update the comment to match.

A test should check that inserting bitmaps totaling more than 3072 KB evicts the oldest ones. It should also check that a bitmap under 1 KB still counts as 1.